When the kitchen is on, every point of sale connects to the kitchen's message broker under the same client id, since the order printing is always set up with index 0. With several points of sale on one kitchen, their connections collide. Each should connect under its own point-of-sale number.

getOrderPrintService lazily builds the order print service through PrintServiceFactory.create. It passes an OrderPrinterConfig whose index argument is hard-coded to 0. The config's index becomes this point of sale's number, which the kitchen broker's client id is built from ("mPOS" plus the number). Because the index is always 0, every terminal presents the same id. Brokers usually drop an older session when a duplicate client id connects, so two points of sale probably keep knocking each other off. The number is already available: getAppStatus returns the Pos, and its getNumber is the POS number. I pass that number instead. getAppStatus may return null before the status is loaded, so in that case I fall back to 0, which matches today's behaviour.

The service is cached after first use. If it is built before the POS status exists, it keeps index 0 until it is recreated; that needs a look. A test should log in the demo cashier, turn the kitchen on, point KitchenServer_1 at a local Moquette broker, open a sale and request the service. It should then wait for a connection and check that the client id is "mPOS1", then dispose the service and stop the broker.